When a connection is already established and the Cinder service has already been found, the code replays the service-discovery callback with a bare literal 0 for the status, and a comment has to explain that 0 means success. The status should be stated by its named meaning, so the intent is readable without the explanatory note.

In the "Already connected" path, if connection.bleService is non-null, the controller calls gattCallback.onServicesDiscovered(connection.bleGatt, 0) and returns. The comment says status 0 is BluetoothGatt.GATT_SUCCESS and that the replay lets listeners see the service that was already found. The literal works, but it is a magic number. It depends on the comment staying accurate, and anyone scanning for success handling will miss it.

I'll import android.bluetooth.BluetoothGatt and pass BluetoothGatt.GATT_SUCCESS. The constant's value is 0, so behaviour doesn't change. I'll keep the comment line about why the callback is replayed, since that part is still useful, and drop the note about the status value, which the constant now makes redundant. I could instead have defined a local constant, but the platform one already exists and names exactly what is meant. Nothing else needs changing. A test, if one is wanted, would only check that listeners still receive a success status on the already-connected path.